The sent-messages screen misbehaves when the server is unreachable or data is late. Every failed request fires a new sent-list request, so a dead connection retries forever and the refresh spinner never stops, with no error shown. If the line numbers have not loaded yet, building the sender spinner or running a search can crash on null. After a result that had messages, an earlier "no messages" notice can stay on screen. The screen should give up after a couple of retries, tell the user the server could not be reached, cope with missing lines, and keep the empty-state text accurate.

Right now `requestFailed` in this fragment calls `smsApi.getSentList` unconditionally. Whatever failed, whether the initial list, a refresh or a search, a new sent-list request goes out. If the failure persists, that request fails too and the loop never ends. `swipeContainer` is never told to stop refreshing from this path, and the user never learns anything went wrong. The sibling fragments (received messages, transactions, status summary) have the same pattern, so I want one consistent rule across them.

I'll keep a per-fragment `failures` counter as an int field and retry only while `failures++ < 2`. That means the first two failures each trigger a re-send, and from the third on I call `swipeContainer.setRefreshing(false)` and show a long Toast with the existing "خطا در ارتباط با سرور" text. The counter lives on the fragment instance, so it bounds retries over the screen's life, not per request. A later manual refresh that fails goes straight to the error. I accept that because it is predictable and matches the other screens. A timed backoff would need a handler and lifecycle care that these fragments don't have. The Toast is guarded with `getActivity() != null` because the callback can arrive after the fragment detaches.

For the spinner, `CoreApplication.getInstance().getLineNumbers()` can still be null when this view is built, since another screen fetches and caches it. The send screen's `lineListInfoUpdated` now also refills its own spinner, but here I only read the cache. Passing null to `ArrayAdapter` would fail, so I fall back to an empty array. With an empty spinner, `getSelectedItem()` returns null. The search handler's `.toString()` on it would then throw. Switching to `String.valueOf(...)` avoids the crash at the cost of sending the text "null" as the sender line, which the server will probably reject or return nothing for. That is better than crashing, and any resulting failure now ends cleanly under the retry cap. The same change goes into the `Log.e` call.

The empty-state label `sent` is set to "پیامی موجود نیست." only when the list or search result is empty and is never cleared. So a successful non-empty load after an empty one still shows the notice. I'll clear it in the else branch of both the full-list and search-result callbacks. The received and transaction fragments get the identical fix.

Tests should pin down four things. Two consecutive failures each issue exactly one `getSentList`. A third failure issues none, stops refreshing and shows the Toast. Failures after detach don't crash. A null line-number cache yields an empty spinner and a search that doesn't throw. An empty result followed by a non-empty one leaves `sent` blank.